SessionEventConsumer still reports its success result through a project-local VoidResult placeholder, while the callbacks around it now use Kotlin's standard Unit. The consumer should return the standard Unit value on success, so callers that check results get a single consistent success value.

Right now the consumer enqueues an ApiCallable with kind 21 on the store. On success it sets result to VoidResult.instance. If enqueuing throws, the catch turns the throwable into a failure through kotlin.ResultKt.createFailure, and that failure never reaches the caller. So the failure path already speaks Kotlin's Result encoding, while the success path uses a separate local type. Anything downstream that unwraps this result probably expects kotlin.Unit, the way SessionFileOperation, ScreenshotStore and the new callbacks now return Unit.INSTANCE.

I will replace the VoidResult import with kotlin.Unit and return Unit.INSTANCE. I'll leave the enqueue call and the catch branch alone. Wrapping or renaming VoidResult would keep two unit types in use. I still need to look for other users of VoidResult before anyone removes it. A test should check that a successful consume yields exactly Unit.INSTANCE and that an exception thrown by enqueue still becomes a failure result, not a thrown exception.